When the today's to-do tasks screen is recreated, for example after a rotation or after the process is restored, it gets a second task list fragment stacked on top of the one Android restores. Only one list should show, and it should still report its updates to the activity.

Right now `initView` always creates a fresh `CommonTaskListFragment` through `newInstance(TaskTypeEnum.type_all_todo_tasks)` and adds it to `R.id.task_fragment_container`. The fragment manager already brings back the old fragment on recreation, so after a config change the container holds two instances. The activity also keeps its listener reference only on the new one, so the restored fragment's update callback is probably never set.

So first I look for a `CommonTaskListFragment` already in the container using `findFragmentById`. If one is there, I reuse it. If not, I create it. The `OutsideUpdateListener` is attached in both cases, because a listener doesn't survive recreation. I skip the add transaction when the fragment was restored. Checking `savedInstanceState` would be the other choice, but `initView` probably doesn't get it, and checking the container is more direct. A test should rotate the screen and confirm there is exactly one fragment and that updates still reach the activity.